In the withdrawal screen, the helper that hides the soft keyboard is named observeWaitingData. That name suggests it observes some data, but it only hides the keyboard. This misleads anyone reading onDestroy or the submit path. The helper's name should say what it actually does.

Right now onDestroy and the submit handler both call a private method, observeWaitingData. Its whole body is SoftKeyBoardUtil.hideKeyBoard(getWindow()). The comments at both call sites already say the keyboard is hidden first. So the name is the only misleading part, and it hints at LiveData observation that does not exist. I'll rename the method to hideKeyboard and update both call sites. Behaviour stays exactly the same: in onDestroy it still runs before super.onDestroy(), and in submit it still runs after the early-return validation and before viewModel.submitWithdraw.

I could inline SoftKeyBoardUtil.hideKeyBoard at each call. I'd rather keep a small named helper, because two places use it. The method is private, so nothing outside this class can reference it. A project-wide search for the old name is still worth running for reflection or string uses. Behaviour doesn't change, so no new test is needed. Existing tests should still pass, showing the keyboard is hidden on destroy and before the request starts.